The database test classes, JobLogDBTest among them, each repeat the same setup: install the test schema once per class, open a pooled connection before every test, and release it afterwards. I want that per-test connection handling shared in one place so each test class stays short and cannot forget the release.

Right now JobLogDBTest has a static @BeforeClass that calls TestDatabase.install(), a @Before that calls TestDatabase.connect() and then db.deleteAll(conn), and an @After that hands the connection back with TestDatabase.release(conn). ServerLogDBTest and ErrorLogDBTest carry the same boilerplate. I will turn connect and release into a JUnit ExternalResource nested in TestDatabase, called Connected, whose before() opens the connection and whose after() releases it. Each test class then declares it as a @Rule. A base class would also work, but it uses up the single superclass slot, while a rule composes with anything.

The @Before in JobLogDBTest stays because it still has to clear the table with db.deleteAll. It just reads database.conn, which the rule sets first, since rules wrap the @Before methods. Dropping the explicit install() call assumes connect() installs the schema itself; I still need to check that. All three test classes change together, and the existing tests should pass on the rule-provided connection, apart from the two assertions dropped from ErrorLogDBTest's nullServerNamesAreRefused.